Many network callbacks and a few other spots call toString() and throw the result away, for example at the top of the onResponse handlers in SelectDriverAct. These calls do nothing useful, clutter the code and trigger "result ignored" warnings. Remove these stray expressions across the app, leaving every screen's behaviour exactly as it is.

In SelectDriverAct, each of the three onResponse handlers begins with a bare response.toString() and then checks isSecretOk(). These are the handlers for ASSIGN_DRIVER, DRIVER_LIST and CANCEL_ASSIGN_DRIVER. The result is never stored or logged, so the call is dead code. It was probably left over from debugging, when someone wanted a breakpoint or a value to inspect. The same leftover turns up in many other callbacks, in a catch block calling e.toString(), in ClipImageActivity's catch calling outputUri.toString(), and in WebViewBaseActivity on topActivity and currentName. So I'm cleaning them all up together rather than one file at a time.

One edge case matters. If response were null, toString() would throw a NullPointerException, and removing it changes where that shows up. But the very next statement calls response.isSecretOk() in these handlers, so a null still fails right away at the same point. In WebViewBaseActivity, the names are used right after in contains(). Replacing the calls with real logging is another option, but it would add noise and could log response data, so deletion is the cleaner choice. No new test is needed beyond the app still compiling and the driver list, assign and cancel flows behaving as they do now.